The app lock can report whether a PIN is set, but nothing lets the user turn it on, turn it off, or prove they know the PIN. The new lock settings screen needs all three: choosing a PIN switches locking on (starting unlocked), entering the correct PIN switches it off again, and changing it first checks the old one. The PIN itself should not be kept as typed.

Right now PinLockManager reads the KEY_PIN entry from its private SharedPreferences, and isLockingEnabled treats a non-empty value as "locking on". The locked state lives beside it under KEY_LOCKED, and locking only counts while a PIN exists. The manager has nothing that writes or clears the PIN, and nothing that compares an entry with it, so the new preference fragment's dialogs would have no operation to call. I'm adding enableLocking, disableLocking and isPinCorrect.

enableLocking stores a SHA-256 hex digest of the PIN rather than the raw digits. It also sets KEY_LOCKED to false, so the user isn't locked out the moment they finish setting it up. disableLocking removes both keys, which keeps isLockingEnabled and the locked state consistent. isPinCorrect hashes the entry and compares it with the stored string. It returns false for a null entry or when no PIN is set, so a null saved value can never match.

Tests should cover several cases: enable, then a right and a wrong PIN; disable, then isLockingEnabled is false and isPinCorrect fails; a null input; and re-enabling with a new PIN so that the old one is rejected.